When the sleep timer runs out during playback, the alarm reopens the listening screen with a "stopPlayer" launch that carries no lesson id. Playback does stop, but the screen falls back to the default lesson instead of the one that was playing. The reopened screen should show the lesson that was playing when the timer fired, so the user sees the right text.

Right now ListenActivity takes lession_id from the intent extras. The "stopPlayer" launch carries no id, so lession_id keeps the constructor's default of 1. The background block then calls selectLession(lession_id) and fills the content from lesson 1. The service still knows which song it is playing, so my fix is to take the id from there. In the background block, before selectLession, I check for a "stopPlayer" action, wait until MPService is bound, and if it has a media player, use MPService.getIdSong(). Binding sets MPService on another thread, so it has to be volatile for the polling loop to see the change. If the player is null, the default stays. Reading the id in onServiceConnected would mean reordering the database setup. The wait is cheaper, and it only runs on this one launch path. I'll also update the extras comment to mention this case.

The existing test started from the default lesson, so it could not catch this. I'll start it on lesson 2, "At the market", with its audio registered, and let the timer fire. Then I rebuild the activity from the stop intent and assert three things: playback stopped, the content still contains "How much are these apples", and mLession.getId() is 2.